Appearance settings such as dark mode, the custom or dynamic primary colour, liquid glass and lite mode are saved but have no effect on the guide page or the other screens. The content at each screen's root should pick up the chosen theme so these settings change what users see.

Right now, when this guide page factory's invoke runs, it remembers the items lambda, using with(1) the first time, and hands it to LazyListKit.LazyColumn with fillMaxWidth. Nothing above it provides a colour scheme, an app theme, a glass config or display settings. Every reader underneath therefore gets whatever default its composition local holds, whatever the user picked. The fix is to wrap the page's body in the shared theme root provider, the same wrapper the detail, settings and main screens use. That way all roots read the settings the same way and there is one place deciding dark mode, primary colour and lite mode.

I wrap only the body inside the shouldExecute branch. The remember of items and the LazyColumn call move inside the provider's group unchanged, and skipToGroupEnd stays outside. The remembered slot now sits inside the provider's group, which should be fine because it is keyed the same way on every pass. A test should check that the locals the root provides carry the chosen scheme, the glass switch and reduced effects.